The game boots with no building data: nothing loads the building table, so upgrading a building only works when a test fills the level counts, material lists and gold costs by hand. The real table should load at startup, and the building test should run against it.

Today the building upgrade test has to fake the whole table itself. It sets PartyData.slotLengths[0] to 3, allocates ActorRegistry.itemIds and itemCounts as 5×3×3 arrays and stepCosts as 5×3, and writes 500 gold into stepCosts[0][1]. Nothing in main fills these. I plan to ship the building table as an asset, Building.bin, and read it in GameData's startup next to the other tables (Item, Skill, Monster, Exp). Building it in code would repeat what the test does now and would not match the real data. The table's loader still needs a look to confirm it sets slotLengths and all three ActorRegistry arrays.

Once the table loads at startup, the test should drop its hand-made arrays. It keeps only the status flag, the gold of 300 and entering facility 3. Its comment should say that slot 0 comes from Building.bin with three levels, no materials and a level-1 cost of 500. The test then pins that the real table has these values: with 300 gold, window 1301 (too little gold) must appear, and the upgrade must take the gold once the player has enough.